When query parameters are turned into a URL, the first parameter comes out twice, and keys or values with spaces or reserved characters are appended raw, which breaks the query. Each parameter should appear exactly once, with its key and value properly escaped.

The loop in CDKeyDialog walks the parameter map. For the first entry, when baseUrl does not already contain a certain marker string, it appends an opening separator, the key, a separator and the value, then clears isFirstParam. Nothing stops it from falling through to the general append, so that same entry is written again with the between-parameter separator. Every key and value also goes in verbatim, so characters such as spaces, ampersands or equals signs would corrupt the query or change its meaning. Adding a continue after clearing the flag is the smallest fix for the duplicate. It keeps the existing baseUrl check and the separator choice as they are. For escaping, I'd wrap each key and value in Uri.encode. Building the whole URL through Uri.Builder would be cleaner, but it would also change how the existing baseUrl and its marker check behave.

A null key or value needs a look, because Uri.encode's handling of null may not match what the raw append does now. HttpClientManager has the same loop with the same fall-through, so it needs the identical fix. A test should check that a map with several entries yields each key exactly once. It should also confirm that a value containing a space and an ampersand comes out percent-encoded. Both branches need covering: a baseUrl with the marker and one without.